The object that answers whether the signed-in user is a VIP is named LiveDataBinder. It binds no LiveData; it only reports membership from the user session. The name misleads anyone reading the muyu screen's unlock checks. Rename it so the name says what it does, and update every caller so the VIP checks behave exactly as before.

MuyuViewModel reads VIP status in three places. It seeds the saved-state LiveData "isVipUser" with it. isBackgroundMusicUnlocked() and isVolumeUnlocked() each OR it with their local unlock flag. All three call LiveDataBinder.isVip(), which just returns UserSessionManager.isMember(). The only problem is the name, which suggests LiveData plumbing that does not exist. The fix is to rename the object to VipStatus and keep the same isVip() signature and the @JvmStatic annotation, so Java callers still compile.

In this file I only need to change the import and the three call sites. Behaviour stays the same: the "isVipUser" default is still read once at construction, so a later change in membership still won't update it. I'm leaving that as is. Other Kotlin and Java callers of LiveDataBinder probably exist, so I still need to search the project for them. No new logic needs testing. A quick check is enough: VipStatus.isVip() should track UserSessionManager.isMember(), and each unlock method should return true when either VIP or its local flag is set.